The battle HUD screen no longer builds against the classes it depends on. It still refers to tile-map layer sizes, battle object and player lists, a team field, countdown digit bitmaps, body position getters, the popup's button and a chat-room call that have all since changed shape. It also draws the countdown with a text paint it never declares. The screen should build again with its current behaviour intact: same minimap, countdown, aim dots and end-of-match dialog. Its child widgets should also get their per-frame update, because the battle HUD depends on them staying current.

Right now the screen reads state from several collaborators that have moved on. The path-tracing loop stops when a point falls outside `TileMap.getInstance().mapData.layers[0].width` or `.height`. The minimap walks `BattleScreen.objects` as `BattleObject` and `BattleScreen.players` as `HeroSprite`, and picks each player's colour from `actor.team`. The countdown draws from `UiBitmaps.countdownDigits`. Aim tracing and `aimArea` take positions from `body.getX()` and `getY()`. The timeout message sets text on `ResourceLoader.popup.button`. Match start calls `ChatWindow.showRoom`. On top of that, the countdown passes `textPaint` to `drawBitmapAt`, but the class only declares and creates `paint`. So this file fails to compile even before the renamed members come into it.

The cause is the renames in the surrounding classes. `TileMap.setCamera` now compares against `mapData.slots[0].dataOffset` for the horizontal extent and `slots[0].dataCount` for the vertical one. I'll use those two in the bounds check, so the `r1`/`r2` test keeps checking x against width and y against height. `BattleSprite` draws with `body.computeX()` and `computeY()`, so the aim trace and `aimArea.bounds.offsetTo` should use the same calls with their -60 and -100 offsets unchanged. The other substitutions are `viewList` cast to `ActorSprite`, `unitViewList` with `actor.colorVariant`, `UiBitmaps.digitBitmaps`, `popup.okButton` and `ChatWindow.updateRoom`. I still want to open each target to confirm two things: that `ActorSprite` exposes `position`, and that `colorVariant == 0` really means the same side `team == 0` did. Otherwise the red/blue split on the minimap would flip without any error.

For `textPaint` I could just reuse `paint` in the countdown calls. But `paint` has its colour changed repeatedly during the minimap pass, and the digit bitmaps should not pick up whatever colour was set last. A separate anti-aliased `Paint`, declared next to `paint` and created in the same setup block, keeps the countdown independent and matches how the calls are already written. The shared `PaintFlagsDrawFilter` on `GameView.canvas` applies to it as well, and nothing there changes.

The one real behaviour addition is a call to `updateChildren()` at the end of the per-frame update, after `BattleScreen.getInstance().drawUnits()`. The screen is a `Container`, and as far as I can tell its children don't get their own update from this path. That would leave skill buttons, aim handles and similar widgets stale, apart from the parts the screen updates by hand, such as `updateSkillButtons`. Putting the call last means the children see this frame's `aimArea` position and skill state. I need to check that `Container`'s draw path doesn't already update children, or they would be updated twice per frame.

For edge cases, the countdown keeps its two-digit versus single-digit split. A one-character value still draws a leading `digitBitmaps[0]` followed by the digit, and digits are still parsed with `Integer.parseInt` on one-character substrings. The minimap still draws only players whose `actor.status == 0`, and it still scales positions by `TileMap.scale5 * width / TileMap.mapWidth`. The tracing loop still breaks on negative `r1`. It never checked for negative `r2`, and this change leaves that as it is.

Beyond compiling, tests should cover a few things. A point just past `slots[0].dataOffset` in x must end the trace. Minimap colours must match each side for both values of `colorVariant`. A countdown of 7 must draw digit 0 then digit 7, and 12 must draw 1 then 2, at the `countdownPos` offsets of -35 and +15. `aimArea` must follow `computeX()`/`computeY()`. And one update tick must reach the children exactly once.